The hot-topic screen (HotPotActivity) shows no list. Its list view never gets an adapter, a header or an item click listener. Entries therefore never appear and tapping does nothing, and the loaded data probably has nowhere to go. The screen should show the header above the hot-topic entries, and each entry should respond to taps.

In initView, HotPotActivity marks rl_rebang as selected and stores it as rl_current. Nothing ever creates mAdapter, though, and nothing ties the layout's listView to an adapter, a header or the activity. The class already implements AdapterView.OnItemClickListener, so the click handler exists but is never called. The header view is probably inflated earlier in initView. I should check that header is assigned before this point. I also need to check whether the loading code calls into mAdapter before initView runs, because that would throw a NullPointerException.

I'll build a HotPotAdapter in initView, look up R.id.listView, and add header before calling setAdapter. The header must go in first: on older Android versions, adding a header after the adapter is set throws an exception. Then I set this as the item click listener. With a header in the list, click positions shift by one, so onItemClick has to account for that offset. A test should confirm that the list renders the header first, that entries fill in after loading, and that tapping an entry opens the right item.